The Alipay payment test drives the page's "alipay" JavaScript bridge with its own reflection code. A new web pages test needs the same ability, including calls that take arguments. Page-driving tests should share one way to call a page's bridge.

Right now pagePays in AlipayTest takes the "alipay" interface from the shadowed WebView. It looks up "callback" and "complete" with getMethod(name), so only no-argument methods can be found. It invokes each one and then runs idleMain. The new web pages test has to call hubBridge's invoke with a function name and a JSON string, and a no-argument getMethod lookup cannot reach that. Copying the loop and widening it there would leave two versions of the same reflection code.

So I'm putting a callJavascript(webView, name, method, args...) helper in GameTest. It matches methods by name and argument count, invokes them, and then calls idleMain. pagePays becomes two calls to it, and AlipayTest drops its Method import. One difference to note: idleMain now runs after each call, not once after both. That should be harmless, and the existing Alipay tests should still pass unchanged, which checks the helper works.